The subscription dialog's cancelable setting is held in a static field shared by every instance. Creating a second dialog changes the first dialog's behavior, and the value is lost when the fragment is recreated. Each dialog should keep its own cancelable choice reliably across recreation.

Right now the factory method writes the `cancelable` parameter into a static `dialogCancelable` field, and the dialog later reads that field when it calls `dialog.setCancelable`. Because the field is static, it belongs to the class and not to the instance. The last dialog built wins for everyone. After process death or recreation, the framework rebuilds the fragment from its arguments without calling the factory, so the static value falls back to its default of false. The title, benefits and button text already go through the arguments Bundle, so the clean fix is to put the boolean there too, under its own key, and read it back from `getArguments()` when the dialog is created.

I'm not keeping an instance field: it would still be lost on recreation unless I also saved state, and the Bundle already does that. `getBoolean` defaults to false when the key is missing, which matches the old default. A test should build two dialogs with different flags and check that each one's cancelable state is independent, and that the setting survives a fragment recreation.